The partner registration screen's chat-question dialog launcher doesn't compile against the events it has to handle. The title and description in those events can be missing, but the launcher only accepts non-null strings. It needs to take events with absent text and still open the dialog once per event.

ChatQuestionDialogLauncher is a function object on PartnerRegisterActivity. It takes a OneShotEvent of Triple<String, String, Int> and uses getContentIfNotHandled so that each event opens the dialog at most once. The view model events it observes probably now carry nullable title and description strings. The sibling callbacks ShowRecommendDialogCallback and ShowNotRecommendDialogCallback are moving to Triple<String?, String?, Int> in the same rework. With the launcher's narrower type, the activity can't register it as the observer for the same kind of event.

I'm widening the launcher's type to Triple<String?, String?, Int> to match the siblings. I'm not converting nulls to empty strings at the source, because that would hide the difference between "no text yet" and "empty text." The handled-once logic stays the same. The body below still needs a check: wherever it passes title or description into the dialog, those parameters must accept null or fall back to a default. A test should send an event with null strings and show that the dialog opens once and that a second delivery of the same event does nothing.